Two date problems on the settings screen. When a birthday is refused (the user is too young) and the picker comes back, it opens one month later than the date just picked, and it keeps moving forward each time. The graduation picker keeps its month the same way. Separately, confirming a graduation date from the custom date dialog overwrites the school with the date and sends job, school and description in the wrong places. Picked dates should reopen exactly as chosen, and that dialog should update only the graduation date.

Both onDateSet handlers store the picker's month plus one in month1 and month2, so updateDate can build the "yyyy-MM-dd" string directly. But those fields also serve as the picker's starting month. When a birthday fails the age check, the dialog reopens on year1/month1/day1, and because DatePicker months are 0-based it lands one month ahead. I want the fields to keep the picker's own 0-based value and add one only where the string is built. The other option is to subtract one wherever the picker is reopened, but that spreads the offset across more call sites. The birthday comment also claims the perfect_info handler turns the confirmed date back into a 0-based month. I still need to check how that handler gets its month so it is not now shifted by one. The zero-padding must test month+1 against 10, so that month 8 (September) becomes "09" and month 9 becomes "10". I'll update the worked example in the comment to match.

The custom dialog listener, DatePickerOkListener, already adds one to getMonth() for its string. Its real fault is the fields it uses. It writes the date into mOriginSchool and calls perfectInfo(4, …) with mNewJob as school, the date as graduation and mNewSchool as description. It should set mNewGraduate and send mOriginSchool, mNewGraduate and mOriginDesc, the same as the graduation picker in SettingActivity. That means those two fields must lose private and become package-visible, as mOriginSchool already is.

A test should set a school first, then run the listener on a picker set to 2016, month 5, day 30. It should check that the toast confirms the graduation change and that the screen and the server both show the school unchanged with graduation 2016-06-30.